The list adapters implement several different DataCallback interfaces that live in separate packages and name their method differently (onDataLoaded, setOrders, and so on). A shared page loader can't feed every adapter the same way. All list adapters should accept loaded pages through one common callback contract.

RestaurantAdapter currently implements the DataCallback from com.zalmevio.data.callback and receives pages through onDataLoaded(List<RestaurantDetailModel>, boolean isClear). When isClear is true it clears restaurants before adding the page. Other adapters point at com.zalmevio.loader.callback or com.zalmevio.framework.list instead, each with its own method name. A single loading controller that hands pages to "the adapter" needs one interface to call. I'm settling on com.zalmevio.framework.adapter.DataCallback with setData(T, boolean clear), and every adapter moves to it. I'm not keeping per-adapter shims or wrapping adapters in converters, because those would leave the split in place.

For this adapter only the import and the method name change. The clear-then-append behaviour and its isClear handling stay as they are. RemovedRestaurantAdapter and OrderDetailAdapter get the same change. Any caller that still invokes onDataLoaded on these adapters needs checking, and the old interfaces can probably be deleted once no adapter uses them. A test should confirm that setData with clear=true replaces the list and with clear=false appends to it.